The StateCallback interface's showState and hideState hooks receive the status as a ServerDataSwitchHelper instead of the StateLayout library's own status type. Custom callbacks therefore can't be written against the type the library uses for its states. The status parameter should use the library's type.

Right now StateCallback's default showState and hideState take a status parameter typed as ServerDataSwitchHelper. That type is app-side and unrelated to the StateLayout container both methods also receive. The container presumably tracks its state with com.drake.statelayout.Status. If so, anything that calls these hooks with the library's status won't match, and implementers have to reason about the wrong type. The fix is to import Status and use it for the parameter in both methods. The default bodies, which show or add the view and hide it with GONE, don't depend on the status type, so they stay as they are.

Every implementer and override of StateCallback, and every call site, still needs a look so they pass and accept Status. I also need to check whether ServerDataSwitchHelper is still used anywhere after this. A compile of the module is the main check. A small test could confirm that a custom callback sees the same Status value the layout switches to.